In MonthFragment, the private helper that works out the displayed day and month is called `updateDayDate2`. The trailing "2" suggests there is another version somewhere, but there is none in this class, so readers go looking for a twin that doesn't exist. Please give it a plain, self-explanatory name. Behaviour must stay exactly the same.

The private method `updateDayDate2` builds a calendar through `CalendarFactory.createCalendar` using `PrayersScreen.calendarType`, and it sets `month`. The refresh path calls it after `PrayersScreen.requestCalendarUpdate(ctx, true)` and after `getMonthGrid`. It has to run before `MonthAdapter` is constructed, because the adapter takes `month`. I want to drop the "2" and call it `updateDayDate`. Before that, I still need to check that no other method in this class already has that name, so the rename doesn't collide. It is private, so only calls inside this file are affected.

The work is a pure rename. The declaration, the single call site before the adapter is created, and the comment that names the method next to `requestCalendarUpdate` all need updating. The comment matters because it documents that monthDates and weekDates must be refreshed before this method reads them. I leave the rest of the method body alone, including its existing handling of out-of-range indices, because this task is about naming only. There is no behaviour change to test. Building the project and checking that the month view still renders and highlights the same month is enough.